In the gym screens, the date-picker confirm path casts its subject to an unclearly named `androidx.compose.material3` type and reads the selection through an opaque `b()` call. It should work directly with Material 3's date picker state and its selected-date value, consistent with the other gym date-picker code.

Right now the fallback `else` branch in `GymScreenAction2` casts `subject` to `androidx.compose.material3.H_2` and calls `b()` to get the selected epoch millis. There is also a top-level import of `androidx.compose.material3.b`, whose purpose is unclear. The surrounding gym code is moving to the real `DatePickerState` type: `doneButton`, `CollectionsContent`, `GymActionLambda`, `AddWorkoutLambda` and `ScreenActionLambda` all take or cast to it. If this branch keeps casting to `H_2`, it no longer matches the state object those callers hand around. That would probably break the build or fail the cast at runtime.

So I cast to `DatePickerState` and read `selectedDateMillis`, the same way `ScreenActionLambda` does. The unclear `b` import then goes. Everything after the read stays as it is: non-null millis are turned into a date at UTC, and a null value leaves the holder untouched. A test should pin down that 86_400_000 maps to 1970-01-02 and that no selection leaves the holder unchanged.